The duplicate-by-name contact model relies on a helper class with an unclear name, `h` in package `y.m.c`, for its equality checks and its non-null parameter checks. Nobody reading the class can tell what `h.a` or `h.f` mean without opening that helper. The model should express these checks through the standard Kotlin runtime intrinsics that the rest of the data layer is moving to. Equality, constructor validation and parceling must behave exactly as before. The sibling contact models and the DAOs need the same treatment so the project stops depending on the unclear helper.

Right now `DupliByNameContact` imports `y.m.c.h` and uses it in two roles. In `equals`, `h.a` compares `imgUri`, `names`, `ids` and `phoneNumbers`, and `count` is compared as a plain int. In the constructor, `writeToParcel` and the creator's `createFromParcel`, `h.f` takes a value and its parameter name, probably to reject nulls with a message naming the parameter. The code works, but those one-letter names hide what is being checked, and they tie the model to a class whose name says nothing.

I'm choosing `kotlin.jvm.internal.Intrinsics` over hand-written `Objects.equals` and explicit null throws for two reasons. Its `areEqual` and `checkParameterIsNotNull` match the two roles directly: null-tolerant equality, and a null check that names the parameter. The neighbouring models (`DupliByNumberContact`, `NoNumberContact`, `LocalContact`) are getting the same replacement, so the data layer ends up consistent. I keep every call site, argument order and parameter-name string as it is, such as "img_uri" and "phoneNumbers", so error messages still point at the same names. Nothing else moves: `hashCode`, the parcel layout comment and the read/write order stay as they are. One edge case to keep in mind is that `areEqual` treats two null fields as equal. That matters for `createFromParcel` input, because `readString` can return null before the constructor check runs. I'll make sure the swap doesn't change where that null is caught.

The Kotlin stdlib has to be on the compile classpath for these Java files. That still needs a look in the build setup, along with a search for any remaining `y.m.c.h` references in files I'm not touching. Tests should pin down a few things. Two instances with identical fields are equal, and differing `count` or `names` makes them unequal. Passing null for any constructor argument throws and names that argument. A parcel round trip through `writeToParcel` and `CREATOR` gives back an equal object.